Several fields on the main game class have names that describe the wrong thing, and that makes the town, dialog and quest code hard to follow. The field checked for encounters holds the kind of unit the hero has walked into, not an action. The flag called "paused" does not pause anything. The field called "last key" holds the code of the map tile the hero stepped on, not a key. The unit counter is named after enemies, although it counts every unit on screen. Rename these fields to say what they hold, with no change in game behavior, and keep the test driver and tests working.

In GameCanvas, `actionType` gates the dialog flow on screen state 5. Values 2 to 5 mean an NPC conversation. Value 5 also advances the quest state. The field is reset to 0 once the last line is done or when states 27 and 28 are entered. The test driver treats 1 as a thug fight and calls the field "unit kind" in its own error message. So it is really the type of the encounter the hero ran into. `paused` is set true in the main class when the town is rebuilt, cleared on the first step (`moveStep == 1`), and set false again by GameCanvas when it returns to the town. It acts as a one-shot lock on tile triggers, not a pause. `lastKey` is assigned `(byte) tile` in the same step code, so it holds a touched tile code.

The names mislead because they describe the wrong things. `lastKey` is compared against `KEY_NUM8`, `KEY_NUM5` and the literal 59 to choose the item or quest. That reads as a key check, when it is really a check on which special tile was touched. The comparison operands need to stay exactly as they are so behavior does not change. I may note separately that tile codes matched against key constants deserve a comment. In the main class, `enemyCount` counts every sprite unit kept while the view scrolls, so it needs a broader name. `bulletCount` and `lastFrame` probably need the same kind of fix. I intend `unitAnimFrame` and `npcLineIndex` for them, but I should check their uses first to confirm those meanings.

I could leave the names and add comments, or put accessor methods in front of the fields. Comments do nothing at the call sites, which is where the confusion happens. Accessors would add indirection to a small, field-heavy codebase whose tests read the fields directly. A plain rename of each field to `encounterType`, `triggerLock`, `touchedCode` and `unitCount` fixes the meaning everywhere in one go and leaves the runtime the same.

Every reference has to move together. That means GameCanvas, the game class itself, including the scroll loops that shift and drop sprites, and the test driver's `step`, `walkTo`, `goTo`, the thug-finding loop and the unit lookup helper. It also means the assertions in NpcTest, TerritoryTest and GirlQuestTest. The compiler will catch any missed Java reference. I still need to check that nothing finds these fields by name at runtime, for example through reflection or a save format keyed on field names. If something does, renaming would quietly break it.

No new test is needed, because behavior must stay identical. The existing town tests already pin down the important points. Walking onto an NPC sets the encounter type to 2 or 3. Stepping away resets it to 0. The conversation ends with the canvas back on screen state 9 and the encounter type at 0. The thug-route helper fails if it meets any type other than 1. If these all still pass under the new names, the rename is complete.